The pulsing-selection animation in GameView routes its updates to arrowY and selectedAlpha through throwaway locals (f, alpha) that add nothing. This makes a small, hot piece of drawing code harder to read. Simplify it without changing how the arrow moves or the highlight fades.

Today the pulse logic copies each value into a temporary before storing it back. When pulseDirection is 1, it computes f as arrowY plus 2.0F and then assigns f to arrowY; otherwise it subtracts 2.0F the same way. For the fade, it copies selectedAlpha into a local int alpha and then sets selectedAlpha to alpha plus 25 times pulseDirection. The temporaries are never used again, so they are noise. Writing each update directly against the field gives the same result and drops two names a reader would otherwise have to track.

Behaviour has to stay the same. The clamp of selectedAlpha to 0 and 255 right after the update is unchanged, and so are the earlier checks that set pulseDirection. I am choosing plain assignment over compound operators such as +=. Either would be fine; plain assignment just stays closest to the current expressions. Nothing outside this block depends on f or alpha. A test or a visual check should confirm that arrowY still moves by 2 per step and selectedAlpha by 25, within 0 to 255.